When call history is backed up and restored, a cached number label that contains an apostrophe, such as "Mum's", does not come back intact. Labels should survive a backup and restore round trip exactly as they were stored, because users otherwise see mangled labels.

The backup agent writes call-log rows into the backup and parses them back on restore. Per the comment I am adding, the writer escapes an apostrophe in Calls.CACHED_NUMBER_LABEL, and the reader does not treat the escaped form as one value, so the label is parsed back in several pieces. The existing round-trip test only checks names such as CACHED_NAME, which never contain an apostrophe, so nothing catches this. The encoding and the parsing in the agent both still need a look so that they agree on escaping.

I extend the existing round-trip test instead of writing a separate one, because it already sets up the contacts, the two calls and the backup and restore steps. After the calls are inserted, I update the "555 12" call through mResolver to give it the label "Mum's". The "0800" call keeps no label, so the check also covers null. After restore, the test asserts that the label column reads "[Mum's, null]". This pins down both that the apostrophe survives and that an absent label stays null rather than becoming an empty or split string.